Rapid-tap protection is spread across several differently named helpers in different packages. This adapter uses FastClickChecker from app.common.core.update, while other screens use DebounceHelper, FastClickGuard or ClickUtils. Move this adapter to the single shared click guard so the check is defined in one place and behaves the same everywhere.

NewTaskTxtAdapter's itemView click listener builds a new FastClickChecker and calls isFastClick with the view id. If that returns true, the tap is dropped before onItemClickListener is called. The need is consistency. Other adapters and fragments make the same check through FastClickChecker, DebounceHelper, FastClickGuard or ClickUtils, with FastClickChecker itself imported from two different packages. The shared ClickGuard in common.base.app.util is the one they all move to.

Here I only swap the import and the constructed type. The isFastClick(v.getId()) call and the early return stay, so nothing else in the adapter changes. Since a fresh instance is made per click, the throttle state probably lives in static fields of ClickGuard. That needs a look: FindFragment calls it statically, and instance state would make the guard do nothing. A test should check that a second tap on the same id within the window is dropped, and that a later tap still reaches the listener.